Clock skin 7 does not fit the shared skin base. It does not supply the base's portrait/landscape content and preview variants, and it imports the click modifier from its old location. Skin 7 should build again and show its own portrait and landscape layouts and previews wherever the base renders a skin.

ClockSkinBase's Content picks a variant from the hosting view's orientation. It renders through abstract members such as previewVariantOne and, probably, contentVariantOne, contentVariantTwo and previewVariantTwo. ClockSkin7 has its layouts under the UI* names (UIPortrait, UILandscape and their previews) but implements none of the base variants, so the base has nothing to call. Its onClick import also still points at app.ui, while the other skins now use app.widget.action.onClick. I am not renaming skin 7's layouts. I will add four one-line overrides that map variant one to portrait and variant two to landscape, the same mapping as skins 1 and 3, so all three skins stay consistent.

The edge case is recursion. The base's open UIPortrait and related functions call back into the variants. Skin 7's own UI* functions must therefore be real overrides with bodies, which probably means marking them override. Otherwise each variant and its UI* name would keep calling each other. A test should render Content for skin 7 in both orientations and check that the matching layout appears without looping. It should also check that the tap action still fires through the moved onClick.